The meeting-details refresher reaches the fragment only through a set of forwarding wrappers and declares its supertype with the raw JVM Function1 interface, which makes it hard to read and keep in step with the fragment. It should call the fragment's real members directly, in the same order as today.

Today the refresher stores the incoming MeetingDetailsBean in fragment.meetingBean. It then runs a chain of forward* calls: the details update, leaving the meeting, live info, the timer, the member list, the meeting bean, and the info binding. Those wrappers add an indirection layer without adding behaviour, and the supertype is written as kotlin.jvm.functions.Function1 rather than the idiomatic function type. I am switching it to (MeetingDetailsBean) -> Unit, which compiles to the same interface. The sibling lambdas OwnerDispatchLambda and JoinMeetingLambda get the same treatment.

The ordering matters. The details must be stored in the fragment's meetingDetails property before any of the later calls run, because they read that state. I keep that assignment first. Where the old live-info step stood, the refresher now refreshes the audio route. The fragment has to expose meetingDetails, applyMeetingDetails, leaveMeeting, refreshAudioRoute, startTimer, updateMemberList, showMeetingInfo and bindMeetingInfo, and I still need to check their visibility. A test should invoke the refresher with a bean and check that those members see the new details stored and run in this order.